ShadowPaint depends on a project-local colour helper just to change a colour's alpha. The standard AndroidX colour utility already does this. Shadow colouring should rely on that library instead, so the in-house helper dependency goes away and the three-level alpha shadow behaviour stays the same.

Right now applyShadowColor takes one shadow colour and builds three variants of it through ColorMath.withAlpha, with alpha 68, 20 and 0. The results go into shadowAlpha, shadowRed and shadowBlue, and shadowAlpha is also set on shadowPaint. The only thing this file needs from ColorMath is an alpha replacement on a packed ARGB int. ColorUtils.setAlphaComponent in androidx.core.graphics does exactly that, so I swap the import and the three calls and leave the alpha values and assignments alone. Wrapping the AndroidX call in a new local helper would keep the indirection I'm trying to drop.

The thing to confirm is that ColorMath.withAlpha took an alpha from 0 to 255 and kept the RGB bits as they were, because setAlphaComponent expects that range. If withAlpha treated 68 or 20 as some other scale, these colours would change. Other files probably still use ColorMath, and androidx.core has to be a dependency of this module, so both still need checking. A test should assert that each of the three fields keeps the input's RGB and has alpha 68, 20 and 0.